On the promotion details screen, the Like and Share buttons become enabled as soon as any response arrives, including a like result, even when no promotion details are loaded or the loaded model has no promos. Tapping them then acts on a promotion that does not exist. The buttons should only become usable once a promotion is actually known. The coupon end date should also reliably show when it is filled in.

Right now `updateView` calls `setEnabled(true)` on `promotionDetailsButtonLike` and `promotionDetailsButtonShare` unconditionally, before checking what `o` is. So a like response, or a `PromotionDetailsModel` whose `promo` list is null or empty, still turns both buttons on. The like and share handlers probably reach into `promo.get(0)`, so they need a promo to work with. I want the enabled state to depend on whether there is a usable model. That is either the incoming object when it is a `PromotionDetailsModel`, or the already stored `promotionDetailsModel` when the response is something else, such as a like result. I keep the enabling at the top so non-model responses still restore the buttons. I just compute a `hasPromo` flag first: model non-null, `promo` non-null, and size above zero. Setting the state to that flag, not only ever to true, also disables the buttons again if a later model arrives with no promos.

Separately, where `promoCouponDate` gets its text from the first coupon's `cpnEnd`, I also make it `View.VISIBLE`. Other code may hide that view, so setting the text alone may leave it invisible. Tests should check these cases: the buttons stay disabled for a like result with no stored model, and for a model with a null or empty `promo`. They become enabled for a model with promos, and stay enabled for a later like result. The date view should be visible once it is populated.